When booking an empty bus, picking a start and destination on the address screen fills in the wrong cities. Both the start city and the end city come back as the same single value. Each should reflect its own chosen address, so a trip between two cities records both correctly.

In TJKongCarSActivity's result handling, two blocks both test requestCode == 0. So every returned result sets both the start fields (chufadi, startcity, the start and end coordinates) and the destination fields (mudidi, endcity). Both startcity and endcity read the single "city" extra. If the start and end lie in different cities, one of the two is wrong. The cause is that both city fields read the one "city" extra for two addresses.

I will have startcity read "start_city" and endcity read "end_city". I will leave the shared request code and the two blocks alone, because a single result really does carry both addresses, and I update the comment to match. The screen that sends this result has to put both extras in, and that still needs a look. If it doesn't, both cities come back null. A test should pick a start and an end in different cities and check that each city field holds its own value.